UserVerificationActivity calls view binding and the requirements stream through short, unclear method names instead of the libraries' real API. This makes the screen hard to read, and it probably does not build against those libraries. The screen should bind its views, load requirements in the background, and deliver the result on the main thread.

Right now onCreate calls ButterKnife.a(this). The requirements load runs as eshopManager.loadRequirements().b(Schedulers.b()).a(AndroidSchedulers.a()).a(new UserVerificationActivity$1(this)). The comment about a cached check being replaced by a fresh result tells me what the chain is for. The work should happen off the main thread, the UserVerificationActivity$1 observer should run on the main thread because it updates views, and then it subscribes. So I read b/Schedulers.b() as subscribeOn(Schedulers.io()), the first a/AndroidSchedulers.a() as observeOn(AndroidSchedulers.mainThread()), the last a as subscribe, and ButterKnife.a as inject. I am giving these calls the names the libraries actually expose. Keeping the letters and hoping they resolve is not a real option.

The order matters. subscribeOn sets where the load runs, and observeOn must come before subscribe so the callback touches views on the main thread. The earlier showLoadingProgress(true) path stays as it is. Views have to be injected before eshopManager is set up and anything shows. CityAreaListActivity, AddNumberActivity and NumberSetupTourFragment use the same pattern and need the same renaming. A test should check that the requirements load runs off the main thread and that the observer receives results on the main thread.